The app's shared static helpers live in a class under the Glide library's package, with one-letter method names, so calls like `d_2.n(buffer)` for emoji metadata are unreadable and confusing. Give the helpers a home in the app's own package and descriptive names, with behaviour unchanged.

In DispatchRunnable, the EmojiCompat metadata branch builds an EmojiMetadata from the typeface and the result of `com.bumptech.glide.d_2.n(buffer)`. That helper pulls the "Emji" entry out of the font's "meta" table as a slice of the buffer. The class holds unrelated app helpers: stored notch height (`h`), keyboard height (`r`), the native-ad slot (`k`) and this emoji reader. Its package wrongly suggests the code belongs to Glide, and the single-letter names tell readers nothing. Adding named wrappers that delegate to `d_2` would leave the misleading package in place, so I'm moving the class itself into the app's util package as AppUtils and renaming each method after what it does.

Because every caller's call target changes, PhotoPickerActivity, FinalActivity and NotchHeightListener need their calls and imports updated too. Here I only swap in `AppUtils.readEmojiMetadata` and add the import. The method bodies stay the same, so the metadata slice and its IOException path should behave as before. A test should load a font with an emoji meta table and check that the metadata still builds. It should also confirm that nothing still refers to the old class.